Many Robolectric tests, ColoringRulesTest among them, build the AndroidLauncher directly. That skips the setup the shared test driver does first, such as pointing the game's server URLs at an unreachable local address. Every test should start the game the same way, so none of them try to reach the real servers.

ColoringRulesTest's startProgram clears the EventBus and then calls Robolectric.buildActivity(AndroidLauncher.class).setup() itself. It then waits up to 30 seconds of real time for MainScreen. GameDriver.start does more than that before it builds the activity. It optionally streams ShadowLog when SHOW_LOG is set, and it rewrites AppState.websiteUrl and imagesBaseUrl to an address on 127.0.0.1 that nothing answers. These tests skip all of that, so the game may try its real servers.

Tests like this one keep the ActivityController so they can pause, stop and destroy it later, but GameDriver.start only returns the activity. I'll factor GameDriver's body into a launcher() method that returns the controller, and have start() call launcher().get(). Every test then switches to GameDriver.launcher() and drops the Robolectric import. Here that also means importing GameDriver, because this test lives in the actors package. CloudRulesTest applies the same URL guards inline before calling launcher(), in its own launch helper. A test could pin down that both URLs contain 127.0.0.1 after launch.